Two problems show up in the BLE card reader manager. First, APDU replies from requestRfmSentApduCmd and sendApduCmd are kept in one shared static field until the UI handler reads them. If two commands overlap, or a second reply arrives before the handler runs, a callback can get another command's response. Second, when notifications are enabled during setup, the descriptor write is started and the code moves on straight away, so later GATT operations can start before the notification subscription has taken effect. Each callback should get its own reply, and setup should not race ahead of the descriptor write.

Right now both APDU paths, requestRfmSentApduCmd and sendApduCmd, run smartCardCommand on a worker thread. They store the hex string it returns in the private static cardResponse, then send a message to the handler. The handler checks msg.what and, on success, converts cardResponse back to bytes for mCallback.onReceiveRfmSentApduCmd. The value lives in a static field shared by every instance and every in-flight command, and the handler reads it later, when the message is processed, not when it is posted. If a second worker overwrites the field between the post and the handling, the first callback gets the wrong bytes.

The obvious fix is to make the reply travel with the message that reports it. A Message from handler.obtainMessage() has its own Bundle through getData(), so each worker can put the response there under a key like "cardResponse", and the handler can read it back from the same message. I prefer this to putting a lock around the static field. A lock only guards the write. The handler still reads later, so a second command could overwrite the value before the first message is handled. Making the field non-static would not fix overlap inside one instance either. Once both paths carry their own data, the static field has no users and can go. Its removal should be checked against the rest of the class in case something else reads it.

On failure nothing goes into the bundle, and msg.what is not 0, so the handler still passes null and never reads the key. If smartCardCommand returns null, the bundle holds null and Utils.hexStringToBytes receives null, the same as it would have from the old field. Whether that helper copes with null is worth a look, but the behaviour does not change.

The descriptor problem is in the code that enables notifications. It sets ENABLE_NOTIFICATION_VALUE on the descriptor and calls mBluetoothGatt.writeDescriptor(dp), then continues without waiting. Android's GATT allows only one outstanding operation at a time, so the next write or read can be rejected or dropped while the descriptor write is still pending. The class already waits for characteristic writes by syncing on a lock that the gatt callback notifies. I will do the same here with a new lock object. I will add an onDescriptorWrite override in the callback that notifies it, and have the enable step wait on it after a successful writeDescriptor.

Two edge cases shape this. If writeDescriptor returns false, no callback will ever arrive, so I wait only when it returns true. The wait gets a 1000 ms timeout, so a lost callback or a dropped connection cannot hang setup forever. I also take the lock before calling writeDescriptor and wait inside the same synchronized block. Otherwise the callback could fire on the binder thread and call notify before this thread is waiting, and the notification would be lost. The status passed to onDescriptorWrite is ignored for now. The wait is there for ordering, not to report errors. This blocks the thread that runs the enable code, so I should confirm it is not the main thread.

A test should start two APDU commands that overlap, with different canned responses, and check that each callback gets its own bytes. It should also confirm that a failed command still gives null. For setup, it should check that the next GATT operation starts only after onDescriptorWrite fires or the timeout ends, and that a false return from writeDescriptor does not wait.